The channel rows in the OBD debug screen use field names that do not say what they hold: the decoded reading, the alias the row is currently shown under, and the row's display title. The rows are getting clearer names. The reading-details dialog must follow them so it still builds and still shows the same title, source text and delivery statistics as before.

When a row is tapped, ReadingDetailsClickListener fetches the ChannelRow at that index and reads three of its fields. It takes the TextHolder from `reading`, the optional alias from `sourceName`, and the dialog title from `title`. The row's fields are being renamed so that each name matches its role. `reading` becomes `holder`, because it is the TextHolder itself and not a value. `sourceName` becomes `currentAlias`, because it holds the alias the row is displayed under and not the source channel, whose name comes from `textHolder.name`. `title` becomes `displayName`. This listener has to read the new names. Keeping old-name accessors for the sake of a single caller would only keep the confusing names around, so I update the reads directly.

The behaviour must stay exactly the same. The null check on the alias still decides between the two source-text wordings. The observed-Hz formatting with Locale.US still falls back to "Unavailable". The ReportSection content is unchanged. Any other code that reads these ChannelRow fields probably needs the same rename and still needs a look. A test should tap a row with an alias and a row without one, and confirm that the dialog title, the channel-source sentence and the Hz line match what the dialog showed before the rename.